The model class that carries third-party login data has the meaningless name UserInfo2. It is filled by the QQ and Sina login listeners and read by request case 22. Give it a name that says what it holds, so readers stop mistaking it for a general user profile.

In the QQ listener, once accessToken and openId are non-null, I build a UserInfo2. I put openId in nickName, the fixed string "2" in userId, and accessToken in avatar. The Sina listener does the same with "1" and its own uuid and token. RequestTask case 22 casts requestData back and maps these fields onto opens, open_id and open_tak. The class's own comment still calls it a user-profile holder. So the field names do not match their use, and the "2" suffix tells a reader nothing. A new name that describes the open-login payload makes the intent readable where it is used.

I am renaming the type only. I am not renaming the fields to openType or openId, because that would touch every setter and getter along with the request mapping, and the behaviour would not change. The rename has to cover the model class, both listeners' imports and constructions, and the cast and comment in RequestTask case 22. Any other reference to UserInfo2 still needs a search. A test should confirm that case 22 still sends the same parameters for QQ and Sina logins.